The node-emitting composable code, including the channel number badge, calls an unclearly named helper, `M.d_2.I()`, when the composer's applier is not an Applier. Readers cannot tell what that call means. The failure path should clearly state that the applier is invalid, consistently across every place that emits layout nodes.

Before calling `composer.e0()` to start a layout node, the badge checks a `hasApplier` flag. The other emitters check `composer.a_3 instanceof androidx.compose.runtime.Applier` directly. When the check fails they call `M.d_2.I()` and then `throw null`. Nothing about `M.d_2.I` says what it does, and the surrounding comments repeat the opaque name. `M.d_2.I()` is probably the runtime's invalid-applier failure. I will call `androidx.compose.runtime.ComposablesKt.invalidApplier()` by its fully qualified name, which states the intent and matches how the Applier type is already referenced in these checks. Adding a local wrapper would only create another layer of naming.

I will keep the trailing `throw null`, because the compiler cannot see that the call never returns. The same substitution has to happen at every emission site: both sites in this class and the siblings in the other content lambdas. Comments that name `M.d_2.I()` also need rewording. A test should check two cases. With a non-Applier applier, an exception is raised before `e0()` runs. With a real Applier, building proceeds as before.